The contact DAO's filter method is hard to read. It collects contact ids into a list named as if it held user ids, and it loops over contacts with a variable called u. This looks like a leftover from copied code and suggests the query deals with users. The lookup by first and last name also casts a result that is already typed as Contact. The code should read clearly, and its behaviour must not change.

Today filter(Deal, int, int) in ContactDaoHibernate runs two criteria queries. One goes through the "tasks" association and the other through "notes", each restricted to the given deal id. It adds each distinct contact id to a list called userIdList. If that list is non-empty, it adds an IN restriction on "id" to a paged criteria and returns the results. Otherwise it returns an empty list so that an empty IN clause is never sent. The loop variable is u, and together with userIdList it reads as if these were users, which they are not. The name-lookup method later casts resultList.get(0) to Contact, but resultList is already declared List<Contact>, so the cast does nothing.

I am renaming the list to contactIdList and the loop variable to contact, and I am dropping the redundant cast. I am not restructuring the method, for example by replacing the list-contains deduplication with a set or merging the two queries. The goal here is readability with identical behaviour, and changing the query logic would need its own review. The empty-list guard and its comment stay as they are.

The same naming problem exists in the deal DAO's filter, where Deal objects are looped over as u. The resource-bundle helper's getString parameter is called string, though it is really a key. I am tidying those alongside this one. No test should change in outcome. The existing filter tests should still show deduplicated ids from both tasks and notes, paging applied, and an empty result when nothing matches.